On the exercise countdown screens, pausing or leaving and then resuming lets the earlier countdown keep running beside the new one. The stale timer can still finish and fire the end-of-exercise action. Only the current countdown should ever complete and act.

In this fragment, onCreateView builds a CountdownTimer (timer) and starts it. The continue handler then builds a second one (restartTimer), which counts down from the last stored remaining time. Nothing keeps a reference to either, so the first timer is never cancelled. The onTick bodies may check paused or leaving; I should confirm that. But both onFinish methods call onTimerFinished() unconditionally. So an orphaned timer, or one that runs out while the screen is paused or being left, still moves the exercise on. Resuming twice makes it worse.

I'll keep the live timer in a countdownTimer field, assigned when the initial timer is started. When restarting, I'll cancel the old one before starting the new one. Both onFinish methods will return early when paused or leaving. Cancelling alone would not catch a timer that reaches zero mid-pause, so I need both. The same pattern applies to the sibling fragments and day activities, each with its own flag names. A test should check that pause-resume-pause and leaving never call onTimerFinished, and that an uninterrupted run calls it exactly once.